The poster flow on the goods share screen has no test. Nothing checks that the picture tab opens the poster screen with the chosen images, that the poster's QR code really encodes the user's share link, or that saving the poster works. A broken QR code would go unnoticed, and users would share posters that lead nowhere.

The shared test helpers in GoodsSteps already cover rows from the backend store and answering the confirm dialog. Nothing in them can read what a QR image view shows. For the new poster test to assert the encoded link, and not merely that an image is present, I need to turn the view's drawable back into text. I'm adding a small static helper to GoodsSteps so other share tests can reuse it too. It casts the drawable to BitmapDrawable, copies the pixels into an int array, and decodes them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. This probably needs the ZXing core library on the test classpath, which I still need to check.

The cast assumes the poster screen sets a bitmap on the image view. If it uses some other drawable, the test fails with a ClassCastException, and that is acceptable for a test. The helper throws rather than returning null when no code is found, so a bad QR shows up as a clear failure. The test then pins the decoded text to the configured share_url and checks the save toast.